When the home map is opened from a thematic package link, the list of that package's cars does not fill the screen's width properly, so the rows look wrong. There is a bigger problem too. Picking a car from the list and renting it starts the rental with no package attached. The rental screen then searches around the car and may offer a different, nearer package. The user should get the package whose row they tapped, both in how the list looks and in what they rent.

Right now onCreate adds the Compose controls view and then adds packageList to the root with a plain addView, so no layout params are set. The root is probably a ConstraintLayout. With no constraints, the list lands in the top-left corner and its rows wrap their content instead of spanning the width. I want the list to use MATCH_PARENT width and a height of 0, sitting between the bottom of the controls and the bottom of the parent. The controls need an id for that, so the ComposeView gets View.generateViewId() and I keep a reference to it.

rentSelectedCar currently passes only "Car" to RENTAL_START_SCREEN. The rental start view model's loadPackageOffer then runs a nearby search from the car's location and takes the first package matched to the car. That can be a different package from the one the map was opened for, and the test case is 501 versus 502. The rows in viewModel.packageCars already hold each car's price and package info, so I look up the row whose vehicle id matches the selected car and pass its second and third parts as "PackagePrice" and "SlotBasedPackageInfo". Sending the data directly is better than sending just the package id, because the rental screen would then have to search again. That screen must read the extras and skip the search when they are present.

There is an edge case when the map is not a package's map, or no row matches. In that case row is null, putExtra stores null, and the rental side has to treat a null PackagePrice as "do the normal search".

The test should pin down three things. A row's width equals the window's width. Tapping a row and then renting sends car 301 along with package 501. The rental start's selectedPackageInfo ends up as 501, not 502.